When splitting an incoming stock line across warehouses (the "Modificación de generación de actualización de stock" dialog, reached from an incoming Guía de Despacho), the quantity prompt says and accepts up to 6 decimals. Entering something like 1,1235 gets through, and then Aceptar silently does nothing. Quantities here should be limited to 3 decimals, with a message that says so and values like 1,123 accepted as typed.

In DocumentTypes, MAX_QUANTITY is 6. The stock-split prompt probably uses it both for its validation and for the "con hasta N decimales" message. Later, when Aceptar is pressed, the quantities go through setScale(3) without a rounding mode. That throws ArithmeticException for any value with more than three decimals, which is why Aceptar appears dead. I'd rather make the prompt reject those values up front than add a rounding mode, because silently rounding stock would be worse. So MAX_QUANTITY becomes 3, which matches the scale the save path already uses. MAX_QUANTITY_DECIMALS stays at 6. I still need to check what else reads MAX_QUANTITY, so the change doesn't narrow some other prompt by accident.

The existing ConstantesCostos14Test expects the message "con hasta 6 decimales" for 0,1234567. It now has to expect "con hasta 3 decimales", while 1,125 is still accepted. A new test in StockCostos15Test should cover the entry flow. It splits a 3-unit line, checks that 1,1235 is rejected with the 3-decimal message, and accepts 1,123 and 1,877. It then presses Aceptar and pins that the dialog closes, `accepted` is true, and the details hold exactly 1:1.123 and 2:1.877.